The Welde Tor URL builder no longer compiles against the updated locale APIs. The language lookup and the repository's locale state have changed shape. The URL needs to keep choosing the device language only when the country supports it, so the link resolves correctly.

Today buildWeldeTorUrl reads the repository's current state once through stateFlow.value.getLocaleData().locale.language. It then checks that language against CountryLanguages.getLanguagesForCountry(countryCode). If the country doesn't list the language, deviceLanguage becomes null, which leaves an empty path segment. The locale module now offers the country lookup as a top-level getLanguagesForCountry rather than a member of a CountryLanguages holder. The state object now exposes the language directly as appLanguage instead of through getLocaleData(). So this file has to follow both renames. The same kind of adjustment is probably happening in callers elsewhere, such as the membership upsell service call.

I keep the behaviour exactly as it is. It still reads the value once and does not observe changes, and the null fallback stays. This is only a move to the new names, not a redesign. A test should pin down two cases. A supported language should appear in the URL, and an unsupported one should produce the null or empty segment as before. Whether appLanguage.locale matches the old getLocaleData().locale still needs a look.